The practice-fragment test that opens "Part A Let's learn", reads "apple" aloud and then checks the score in the practice records and answer details no longer follows what the phone does. The word screen now opens a 3-2-1 count-down before the pupil can record, and the test never lets that count-down finish. It also carries its own copy of the record-and-wait-for-score steps, which other exercise tests share. The test should walk through the count-down, then read the word aloud, and still see the same score in the records and the details.

Right now the test follows the tap into XSWordActivity and goes straight to checking for "apple". After that it turns the simulated voice on, clicks recordRp, asserts that AppRunner.heard reaches 0.8 within 30_000, and clicks recordRp again. Then it waits until some text on the screen matches "[1-9]\d*分", keeping the match in a one-element array, score[0]. The word screen now opens a count-down first, so the test has to watch it finish and pass its result back, as the phone does, before the word screen is ready to record.

The shared Exercises helper now has countDown and readAloud, so I'll call those here and drop the inline copy. countDown follows CountDownActivity, checks for 3, 2 and 1 a second apart, and delivers the timer's result to the exercise. readAloud does the same speak, click, heard, click sequence, but it reads the score only from scoreTv and returns it as a String. That is stricter than scanning every text on the screen for the first match, and it lets me drop the array trick. Once nothing else needs them, the texts and assertTrue imports go too.

The test still has to prove the same thing: the score shown on the word screen appears unchanged next to "单词跟读" and the unit title in the practice records, and next to "apple" in the answer details. One thing still needs a look. If scoreTv ever briefly shows a provisional value that matches the pattern, the value returned could differ from the one that gets saved.